The holiday rental certificate test, and its sibling certificate tests, build the expected stay dates from the device's local date. The date picker works in UTC days, so near midnight the expected mail text can be a day off and the test fails. The expected dates should match the days the picker actually selects.

Right now HolidayRentalCertificateTest builds the expected "du … au …" text with LocalDate.now().plusDays(10) and plusDays(24). That uses the device's default zone. The material date picker's days are UTC days, though, and the helper comment in Certificates says dates() picks midnight UTC of today plus days. When local and UTC dates differ, which happens around midnight depending on the offset, the mail contains different dates than the test expects. waitUntil then times out.

I'll put one helper on Certificates that returns LocalDate.now(ZoneOffset.UTC).plusDays(days). The test, SchoolOutingCertificateTest and InternshipCertificateTest will all call it, and each drops its java.time.LocalDate import. I could instead pass a zone at each call site, but then the UTC rule would sit in several places instead of next to the picker helper that defines it. Only the zone changes: the day offsets and the expected text format stay as they are. The test should pin down that the expected dates are the same UTC days the picker selects.